The voice-wakeup reminder dialog in TormeVanCard still calls setNegativeButton/setPositiveButton on NewCustomDialog.TextBuilder, and those are no longer the builder API used across the app. The card needs to use the current builder API like the other screens, so it compiles and shows the same two buttons.

showOpenSwitchDialog builds a NewCustomDialog through TextBuilder. It sets a message, a cancel button in the accent color wired to onCancelOpenSwitch, a confirm button with a true flag wired to onConfirmOpenSwitch, and a title, then calls create. The same builder is being moved to addButton in other places: RecordSettingsActivity, AudioSettingActivity, the pinch fragment and SagaThreeClickSettingActivity. I'm moving this card the same way rather than keeping some wrapper around the old calls.

The overload arguments carry over as they are, one taking (text, color, listener) and one taking (text, boolean, listener), so the change is only the method names. The buttons are added in the same order as now, cancel then confirm. Whether addButton keeps that order on screen, with the same roles, still needs a look in NewCustomDialog. That is also what a check should pin down: the wakeup dialog shows cancel and enable in the same order, and each button fires its callback. The chain stays fluent and still ends in create, and setTitle after addButton still returns a builder.